Mapping an athlete DTO to an Athlete currently throws when the birth date text cannot be parsed, so one badly formatted record breaks the whole conversion. An unparseable birth date should fall back to the default date, just as a missing one already does.

Right now `toAthlete` calls `DateFormats.dateFormat().parse` on `birthDateText` only when it is non-null. The elvis falls back to `DateDefaults.defaultDate()` only in the null case. A malformed string throws `ParseException`, and the existing comment says openly that nothing catches it. Because `toAthleteList` maps every element, one bad date probably stops the whole list from converting. Weight and age already degrade to 0 on bad input, so this is the field that doesn't degrade.

I'll wrap the parse in a try that returns null on `ParseException`. The existing elvis then picks up the default date with no second fallback path. I'm catching only `ParseException`, not every exception, so unrelated failures still surface. The comment gets updated to match. Tests should check three cases: a valid date parses, null gives the default date, and a garbage string now gives the default date instead of throwing.